The soft-keyboard helpers in AndroidUtils carry an unexplained "2" suffix: showSoftInput2 and toggleSoftInput2. Callers in the shop fragments and the user-info screen have to use these odd names. The helpers should go by plain, descriptive names, and every caller should keep working exactly as it does now.

AndroidUtils exposes showSoftInput2, which shows the keyboard for an EditText that already has focus, and toggleSoftInput2, which calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. I don't know why the suffix is there. It makes callers look like they are using a second variant of something. I'll rename them to showSoftInput and toggleSoftInput and leave the bodies alone. I'm not keeping deprecated aliases, because the callers I know of are inside this project and keeping the old names would defeat the cleanup. I still need to search the project for any other use of the old names.

The known callers are NoInShopFragment (initEditText and the focus-toggle branch), AlreadyInShopFragment, and UserInfoActivity. Each one switches to the new name with nothing else changed. That means the existing toggle behavior stays the same, including hiding a keyboard that is already visible, and the 500 ms delayed focus is kept. A compile, plus a quick check that the keyboard still opens on each screen, is enough to confirm the rename.